The repository factories in the data DI package import Dagger's Factory under the one-letter alias `c`. Signatures like `c<UserCacheDataSource>` hide what the type is. The factories should refer to Factory by its real name so the wiring reads clearly and can be searched for.

RepositoryModule_ProvideUserBalanceRepositoryFactory imports dagger.internal.Factory as `c`. It then uses `c<...>` for its own supertype and for its lateinit cacheProvider (UserCacheDataSource) and remoteProvider (UserBalanceRemoteDataSource). The alias works, but it is unclear what `c` means without scrolling to the import. It also makes a search for Factory usages miss these classes. Dropping the alias and writing `Factory<...>` everywhere fixes this. A typealias or a wildcard import would only move the indirection somewhere else. Nothing in scope seems to clash with the name Factory, so a plain import is probably enough.

The same alias shows up in the sibling factories: added information, home, main, free, genre, genre detail, calendar, comic widget, explore detail and collections. They should all change together so the package stays consistent. This is a rename with no change in behaviour. Provider order and the lateinit semantics stay as they are. Compilation is the main check. Any existing wiring tests should still pass unchanged.